After the hotspot is stopped with stopWifiAp, the saved network states from earlier startWifiAp calls stay in the list. A later stop or restore can then act on stale state from a previous session. Stopping should leave no leftover saved states, the same as restoring does.

At present, startWifiAp adds one entry to savedStates on each call. restoreNetworkState uses the first entry and then clears the list. stopWifiAp cancels the pending joins, uses the last entry to turn the hotspot off and wifi back on, and leaves mobile data alone, but it never clears the list. The entries from one session therefore pile up into the next. A later restoreNetworkState would go back to a state captured long before the most recent start. That is the cause of the stale-state behaviour.

The fix is to clear savedStates inside stopWifiAp, at the end of the same block, after the try/catch that does the switching. I want the clear outside the try, so it still runs when the wifi calls throw and the exception is swallowed. I also don't want the stop path to drop only the last entry. The field comment says restoreNetworkState clears everything, and that rule is simpler to rely on. The comments on the field and on stopWifiAp need updating to match.

A test should do start, start, stop, and then check that a following restoreNetworkState finds no state to act on. It should also check that stop clears the list even when the wifi calls fail.